In SharedPreferencesManager, the getters that read a stored preference string and parse it with Gson (getExhibitorStates, getNavStartingPoint, getNavEndPoint) keep that raw string in a local variable called `tmp`. The name says nothing about what the value is, so a reader has to trace each method to see it holds serialized JSON. Please give it a descriptive name so these methods read clearly. Behaviour must stay exactly the same.

Each of the three getters pulls a string from getSharedPreferences() with a null default, checks it for null, and hands it to new Gson().fromJson for the target class. getExhibitorStates falls back to a fresh ExhibitorGroupState when the string is null, and also when Gson returns null, which the existing comment notes happens for an empty string. The two navigation getters return null when nothing is stored. In all three the stored value is parsed as a JSON document, so I'll call the local `json` rather than `tmp`. That names what the value holds, not how long it lives. The surrounding names (groupStates, result) are already descriptive, so only this one local needs to change.

This is a pure rename inside method bodies. No signatures, preference keys, null checks or fallback paths change, so callers are unaffected and I don't expect to touch any other file. I do need every use renamed together, in the declaration, the null test and the fromJson argument, so that nothing still points at the old name. The compiler will catch any I miss. Any existing tests for these getters should pass unchanged. The behaviour they should keep covering is that a missing or empty stored value still gives a new ExhibitorGroupState, and that a missing navigation point still returns null.